The home screen mixes the day's finished tasks in with open ones, and there is no way to hide them. I want a toggle row placed after the open tasks and before the day's done tasks. It should read "Hide completed" while they are visible. Clicking it should hide them and change the label to "Show completed (N)", where N is how many are hidden. This keeps the day's list focused without losing track of what got done.

This class is the restart lambda for a composable switch row. When the composer calls it, it passes its stored fields through: `item` (a `ToggleItem`), size, color, label, checked, enabled, the `onChange` callback and the flags. It recomputes the changed flags with `updateChangedFlags(1)` and calls `IconPickerComponents.drawToggleItem`. The completed toggle needs to reuse that switch row inside the task list, where a row's place in its group probably matters more than a toggle-specific item type. So I am reworking the composable to take a `RowPosition` and renaming it `switchSetting`.

This restart lambda has to match that signature exactly. If it still held a `ToggleItem` or called the old name, recomposition would invoke a function that no longer exists. The constructor parameter, the field type and the call target all change together. Every other argument and the flag handling stay as they are. Existing callers of the old function still need a look so they pass a `RowPosition`.

A test should pin down the order: open task, then "Hide completed", then the done task. It should also check that clicking the toggle removes the done task and shows "Show completed (1)", while the open task stays.